The ViewPager listener that drives the page indicator does not reach the indicator it was built for. It finds its target by casting imp.stateListener to VPageIndicatorImpHolder. If that listener is anything else, or null, every scroll, select and state-change event throws or breaks. The listener should update the very imp it was constructed with, whatever stateListener is set to.

Right now ImpPageChangeListener holds a final VPageIndicatorImp imp. Yet it ignores it as the target. In each callback it casts imp.stateListener to VPageIndicatorImp.VPageIndicatorImpHolder and uses that holder's owner. The class comment even warns that a ClassCastException follows when stateListener is some other kind. A null stateListener would probably give a NullPointerException from the field access instead. This couples event forwarding to an unrelated listener slot for no clear gain. When the holder is set up as expected, owner is probably just imp again, but I should confirm that before relying on it.

The fix is to pass imp straight into VPageIndicatorImp.onPageScrolled and onPageSelect. In onPageScrollStateChanged, imp becomes the object whose isMoving is set from state != SCROLL_STATE_IDLE and which is then invalidated. I'll drop the warning from the class doc. The ViewPager2 ImpPageChangeCallback carries the same casts and needs the same edit. A test should attach the listener with a stateListener that is not a holder, or null, and check two things. Scrolling and selecting must not throw, and isMoving on imp must be true during dragging and false at idle.